The provider that builds AndroidGetWebViewContainerUseCase imports CoroutineDispatcher under the unclear alias k0_2. That alias then appears in the header comment, in the inline comment and in both dispatcher lookups. Readers can't tell from the file what type the main and default dispatchers are, so reviewing the lookups takes extra effort. The file should name CoroutineDispatcher plainly everywhere. This should match the other dependency-injection providers in the package that are getting the same cleanup. Behaviour must not change.

Right now AndroidGetWebViewContainerUseCaseProvider.invoke resolves five services from the ServicesRegistry. Three are class-only keys: Context, AndroidWebViewClient and SendWebViewClientErrorDiagnostics. The other two use named keys, "main_dispatcher" and "default_dispatcher", both built against k0_2::class. k0_2 is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias adds no meaning, and it leaks into the prose: the header says "two k0_2 values", and the inline warning about swapping the dispatcher names talks about k0_2 too.

The fix is to drop the alias, import CoroutineDispatcher directly, and use that name in both ServiceKey calls and in both comments. I could keep the alias and only add a comment explaining it, but a plain type name explains itself. The sibling providers (AdPlayerScopeProvider, SDKErrorHandlerProvider, the observer factories and PrivacyDataStoreProvider) are being changed the same way for their k0_2, l0_2 and o0_2 aliases, so this file should follow that pattern. The key class is the same before and after, so every lookup still resolves the same registration. The warning in the comment still holds: the two dispatchers share one class and are told apart only by name. I'll rewrap that comment, not reword its meaning.

Other files in the package probably still use these aliases and need a look. Since the registry keys don't change, there is no runtime change to test. A check that the provider still hands the "main_dispatcher" and "default_dispatcher" registrations to mainDispatcher and defaultDispatcher, respectively, would catch any accidental swap during the edit.